The "my recommended products" fragment does not build against the project's current utilities. It still calls the old shared-preferences helper, which the rest of the app is moving off, and the listener classes that handle edit and delete clicks probably cannot reach the fragment's editor-opening and delete-confirmation methods because those are private. The fragment should compile and behave exactly as before. It should read the stored MEMBERID with the same "0" fallback, send the same signed product request, and still open the editor and the delete dialog from list actions.

Today the fragment reads the member id from preferences three times through SpUtil.getString with key "MEMBERID" and default "0". It does this once into the memberId field in setup, and once each for the sign map and the RequestParams in the product load. The comment notes that the map and params read the value separately and must match for the sign to hold. The helper is being replaced project-wide: the sibling fragment, the buyer order fragment and PreviewActivity all switch to the new preferences class. So this file has to follow, or it stops compiling once the old class goes. I'll point each call at the new class with identical arguments. The keys and defaults stay untouched, so the sign computed from the map still matches the BuyerID sent in params. I'm not folding the three reads into one variable here. That would be a behaviour-adjacent cleanup, and the goal is a like-for-like move.

The second issue is visibility. openEditor and confirmDelete are private, but the clicks that trigger them, such as DeleteConfirmListener, probably live as separate classes that call back into the fragment. I'll make both methods package-private, which is the narrowest access that lets same-package listeners call them. Making them public would widen the surface for no reason, and folding the listeners into anonymous inner classes would be a larger restructuring. The sibling fragment makes its dialog and delete methods package-private too, so this keeps the two consistent.

Edge cases stay as they were. With no stored member, BuyerID is still "0", and the memberId field is still not what the product load uses. A test should pin down a few things. With MEMBERID set, the sign map and the request params should both carry that value. With nothing stored, both should carry "0". The editor should still open in mode "1" with request code 201, and the confirm dialog should pass the id and position through unchanged. Other callers of the old helper still need a look.